The helper class behind the calculator's spoken number readout and its home-screen shortcuts is hard to follow because its method names don't say what they do. Two number checks have near-synonym names ("valid" and "allowed") that hide which one decides whether a digit is spoken and which one decides whether a place word is spoken. The two shortcut helpers don't show that one is for newer Android and one for older launchers. The vibration helper carries a stray suffix, and the shared list is called a model list. Names should match behaviour, and behaviour must not change.

The class mixes three jobs. It has a vibration helper, `vibrate2`. It has the word-building helpers for reading numbers aloud. It has two shortcut creators. Each helper does what its comment says, but the names work against a reader. `isNumberPartValid` and `isNumberPartAllowed` both take a character, an index and the whole number string, and both return a boolean. From the names alone I can't tell them apart. From their bodies and comments, `isNumberPartAllowed` (with the `isDollar` flag) decides whether a digit, mostly a zero, gets spoken: in "1005" only the second zero passes. `isNumberPartValid` gates the place word, with its special case for a "0" at the fifth place from the right and its rule for long numbers with runs of zeros. I want the names to carry that split, so `shouldSpeakDigit` and `shouldSpeakUnit`.

The other word builders get shorter names that line up with these. `addDigitWord`, `addPlaceValueWord` and `addSymbolWord` become `addDigit`, `addUnit` and `addSymbol`. "Unit" then means the same thing in both `shouldSpeakUnit` and `addUnit`. The static list `modelList` is filled in the static block with an empty ArrayList. The `MODELS` and `PARTIALLY_BROKEN` arrays next to it are local and never used, so the name describes nothing the list holds. The word builders all append spoken words to a list, so this is probably the list they fill, and `words` says so. `vibrate2` has no first version in this class, so it becomes `vibrate`. I need to check that no other `vibrate(Context, long)` exists for callers to collide with.

For the shortcuts, `requestPinShortcut` is the `@TargetApi(26)` path through ShortcutManager. `createLauncherShortcut` sends the install-shortcut broadcast instead. Both make a launcher shortcut, so naming one after its API and the other after its mechanism hides that they are a pair chosen by platform level. `createOreoShortcut` and `createLegacyShortcut` make the pairing plain at the call site. I could have fixed only the misleading pair and left the rest. But half-renamed helpers would leave the same guessing game in different places, and this is the one moment when every caller is being touched anyway.

Nothing about behaviour moves. The bodies, the conditions, the static initialiser and the comments stay as they are. The risk is all at the call sites. Every caller across the project has to be updated: the number-to-speech code, wherever shortcuts are offered, and anything that reads or clears the static list. That still needs a careful look, since these are public static methods. I also need to check for any string-based references, such as reflection or keep rules, that a compiler wouldn't catch.

Tests should pin behaviour under the new names, so the rename can't quietly change output. `shouldSpeakDigit` on "1005" should pass only the second zero. `addSymbol` with "." should add "point", and a symbol other than "." or "-" should add nothing. `addUnit` with size 1, or with a size over 12, should leave the list unchanged. `addDigit` with a non-digit other than "e" should add nothing. Beyond that, a clean build with no references to the old names is the main check.